The test that deletes the only saved trip and expects the app to tell the server, drop the trip, clear its alarms and go to login sets up push registration by hand. It writes a made-up token into a "device" preferences file under "TOKEN" and seeds the test server with that token already linked to the trip. So it never checks that the device is really registered for the trip, and it could stay green while real registration and unregistration drift apart. The test should start from the registration the home screen really triggers and prove that deleting the trip unregisters that same token.

Right now deletingTheOnlyTripTellsTheServerRemovesItAndGoesToLogin stores a trip, writes "tok" into the "device" shared preferences under "TOKEN", and puts "tok" into TestServer.server.devices with the trip's refNumber. It then opens saved trips, deletes "Rome City break", and expects the devices entry for "tok" to be empty. That token was never produced by the app. The test only checks that deletion clears whatever sits under that hand-written key, not that it clears the token the app actually registered.

Push registration is now tied to the home screen. I'm also changing PushMessageTest so that it logs in, takes the single GcmIntentService start that ServiceRun recorded, runs it with Robolectric.buildIntentService, and checks that the token is stored in the preferences file named by GcmIntentService.prefsName. So the "device"/"TOKEN" seeding is probably no longer where the app looks for its token, and keeping it would quietly test a dead path. I could set up the new preferences by hand instead, but that repeats the same shortcut. Running the service that openSavedTrips already caused to start covers both registration and deletion in one real flow.

After openSavedTrips, I take ServiceRun.started(GcmIntentService::class.java).single() and run it through create, handleIntent and destroy, as the host would. I read the token from FirebaseInstanceId.getInstance().token. Before deleting, I assert that TestServer.server.devices[token] contains the trip's refNumber. That assertion matters: without it, an empty set after deletion could just mean registration never happened. The final check then looks at devices[token] instead of "tok". The .single() call pins that the home screen starts exactly one registration. If opening saved trips ever started two, or none, the test should fail. The alarm checks and the database lookup stay as they are.

This test needs imports for FirebaseInstanceId, ServiceRun, GcmIntentService and Robolectric. The assertion on the server's device set uses !!, so a missing registration fails loudly instead of passing. The test should pin four things: the home screen starts one registration, that registration links the trip to the real token on the server, deleting the only trip leaves that token's set empty, and deleting it still removes the trip, clears its alarms and lands on StandardLoginActivity.